In `EbookContentFragment.checkPermission()`, the two storage permission checks are stored in variables called `result` and `result1`. The names don't say which permission is which, so the final combined check is hard to read and easy to get wrong. The names should say which permission each check covers. Behaviour must not change.

`checkPermission()` calls `ActivityCompat.checkSelfPermission` twice. The first call checks `WRITE_EXTERNAL_STORAGE` and goes into `result`. The second checks `READ_EXTERNAL_STORAGE` and goes into `result1`. In the else branch the method returns true only when both equal `PackageManager.PERMISSION_GRANTED`. Someone reading that line has to scroll back to learn what `result1` means. I'll rename them `writeResult` and `readResult` after the permission each one holds. A more compact rewrite that folds both checks into a single expression would also work, but it changes more lines. Keeping the two named values also keeps them easy to debug.

This is a pure rename inside the method. Both variables are local, so nothing outside the method can refer to them. I'll update the two declarations and their one use in the return statement. I should also check whether the other branch of the method, which falls to `false`, reads either variable. The call order and the logic stay exactly as they are, so there's no new behaviour to test. Any existing coverage of the denied and granted cases should pass unchanged.